When the "issue tag" CTA in the chat request flow is tapped, the click is logged and the flow moves to the ISSUES step through the analytics logger. The source sent is the state's stored source rather than the current screen's route. Tracking and step navigation should go through the chat request view model instead, and the CTA event should report the route of the screen it happened on. That way the analytics stay consistent and navigation follows the view model's own step handling.

In the case of TaggedClickListener's onClick branch for the issue tag CTA, the handler calls c.getAnalyticsLogger().trackCtaClick with the button text, c.state.source and the "app.home.plus.issuetag" identifier. It then calls c.getAnalyticsLogger().navigateTo(ChatRequestStep.ISSUES, null). So step navigation goes through the logger rather than the component that owns the flow's state. The reported source is taken from state, which is probably not the route of the screen the user is on.

I'll route both calls through c.getChatRequestViewModel(). The call logCtaClicked keeps the same boolean flags, button text and tag but passes c.getScreen().getRoute() as the source. The call navigateToStep moves to ISSUES with a null argument. Both calls run in the same order, so the CTA is still tracked before the step change. The other case branches need a look, in case they use the logger the same way. A test should check that clicking records one CTA event with the screen route and the issue tag, and that the view model then ends up on the ISSUES step.